SystemMessageActivity, along with a few sibling activities, binds its views through a resource class path that is not the standard generated id class. The binding references should use the normal Android resource ids so the views resolve against the real layout ids and the module builds cleanly.

Right now SystemMessageActivity annotates mIvCancel, tvSysMsg1 through tvSysMsg5 and mEtExtra with ids taken from R.Ids. btnToolbarSend in the same class already uses R.id. The Android resource compiler generates R.id, and it is unclear what R.Ids refers to. So these bindings probably fail to compile, or at best point somewhere other than the layout's ids. The fix is to change each annotation to R.id with the same member name. The view names and field names stay as they are, so nothing else about the binding changes.

The generated ViewBinder for this activity repeats the same ids in findRequiredView and castView. It has to switch to R.id too, and both calls for each field must use the same id. TransferActivity, WithdrawSuccessActivity and their binders carry the same mistake. They need the same edit.

The binders also contain literal ids for mIvClose, iv_back and btnToolbarSend. Those don't follow R changes, so someone should check them against the layout by hand.

A test should open SystemMessageActivity and confirm every bound field is non-null after binding.